The activity list row for this screen is harder to read than it should be. Two of its fields carry a trailing "2" in their names for no clear reason. The photo container's visibility is set with the bare numbers 8 and 0, and a comment has to explain that these mean gone and visible. I want the row cleaned up so that fields have plain, descriptive names and visibility uses the named view constants. The row should behave exactly as before. This matters because the odd names and magic numbers slow down anyone maintaining or reviewing the row.

The row gets its views and the application object in `init`, which the comment says runs from the superclass constructor. The fields have no initializers, so the values assigned there survive construction. Two of those fields are `activityIcon2` and `application2`. `bind` looks up the sender's profile through `application2.getUserManager()`. If the profile exists and is inited, it sets `photoContainer` visibility to 8 when `getPhotos()` is empty and 0 otherwise, binds the texts and icons, and fills the strip from `getMedia()`. If not, it asks `application2.getProfileLoader()` to request the profile. `bindNotificationWithProfile` picks a string and an icon for `activityIcon2` by notification type, and uses `application2` for the date formatter and the online status resolver.

Nothing here is broken. The issue is readability. The "2" suffix is unclear: there is no `activityIcon` or `application` field beside them in this class, so the suffix doesn't tell one thing apart from another. The bare 8 and 0 need a comment before a reader can make sense of them. I'll rename the fields to `activityIcon` and `application`, and use `GONE` and `VISIBLE` in the ternary. The class calls `inflate(getContext(), ..., this)` and `findViewById` on itself, so it is a `View` subclass, and those constants resolve without qualification. That lets the comment keep only the useful point that visibility follows `getPhotos` while the strip is filled from `getMedia`.

I could have kept the names and just defined local constants for 8 and 0. That only moves the magic numbers somewhere else when the framework already names them. Writing `View.GONE` in full would also work, but the unqualified form reads naturally inside a view class. For the fields, renaming all uses by hand is simple because they are private, so every reference is in this class: `init`, `bind`, and `bindNotificationWithProfile`.

One thing still needs a look. If `ActivityListItem` declares accessible fields named `activityIcon` or `application`, the new private fields would hide them in this class. That is legal and behaves the same here, because every use is qualified with `this`, but it could confuse a reader. I also must not add initializers to the renamed fields. The comment in `init` is right that they would overwrite the values set during the superclass constructor and leave the fields null after construction. The renamed declarations must stay bare.

Behaviour must not change. The same numeric visibility values are passed. The same icons and strings are chosen for WINK, VISITOR, ASK_FOR_PHOTO_UPLOADED and ASK_FOR_PHOTO. The default branch still throws `IllegalArgumentException`. The profile request keeps its "ActivitiesListAdapter.getView" tag. No other file should need edits since the fields are private, though a quick search for the old names in layouts or reflection-based code is cheap and probably comes up empty.

A test should pin down the visible behaviour so the rename can't silently change it. With an inited profile and an empty photo list, `photoContainer` must end up `GONE`, and with photos present it must be `VISIBLE`. Each supported notification type must set the expected drawable on the activity icon. An unsupported type must throw. A null or not-yet-inited profile must trigger `requestProfile` with the sender id and bind nothing. A construction test should also confirm that the application and view fields are non-null after the constructor returns, which guards against someone later adding initializers.